The horizontal and vertical scroll views rely on a helper from an internal package of the ML Kit vision library just to turn their layout width and height into measure sizes. That is an unrelated, non-public dependency that can change or disappear with any library update and break the build. Measuring should depend only on our own code and standard Kotlin, and behave the same as it does now.

In onMeasure, TNHorizontalScrollView passes layoutWidth and layoutHeight through V2.a before building EXACTLY measure specs for measureChildren. TNVerticalScrollView does the same with yogaWidth and yogaHeight. V2 comes from com.google.android.gms.internal.mlkit_vision_common, and its name is unclear. Its only job here is probably to keep the size from going negative, because a negative size would be invalid in an EXACTLY spec. Relying on an internal class of a vision library for that is fragile, so I want to drop the V2 import and use Kotlin's maxOf(0, value) in place of each call.

The edge cases are a negative size, which becomes 0, and zero or positive sizes, which pass through unchanged. The B4_2 import from the same package stays for now. Whether it can also be removed still needs a look. Other views that call V2 probably need the same edit. A test should measure both scroll views with negative, zero and positive layout sizes and check that the children get EXACTLY specs with the clamped sizes.